The destinations still rely on the project's own navigation layer: `RouteProvider`, the `scope` package and `app.navigation`. The app is moving to compose-destinations. Each destination's `invoke()` should hand back a library `Direction`, and `Content()` should run in the library's `DestinationScope`. That way every screen navigates through one consistent API.

Today `DeleteAccountViewDestination` imports `DestinationScope` from the project's `scope` package and `RouteProvider` from `app.navigation`. Its no-argument `invoke()` returns the object itself as a `RouteProvider`, and `Content()` passes `navController` positionally into `DeleteAccountView`. Because the route equals `baseRoute`, nothing here depends on arguments. I only need to retype `invoke()` to `com.ramcosta.composedestinations.spec.Direction` and switch the scope import to `com.ramcosta.composedestinations.scope.DestinationScope`. Returning `this` as a `Direction` should work once `DirectionDestination` matches the library's shape, which I still need to confirm.

Sibling destinations are moving to `destinationsNavigator`. This one keeps `navController` because `DeleteAccountView` still takes a controller. I'll name the argument explicitly so it stays correct if the signature gains parameters. I should check that the library scope exposes `navController` under that name. A test should pin that `DeleteAccountViewDestination()` has route "delete_account_view" and that navigating to it composes the view.